On the store-selection screen, the Delivery tab accepts a typed address, but submitting it with the keyboard's Enter key does not carry the user through to the end. The shop should work out which store delivers to that address. It should remember that store and the delivery shipping type, then close the screen, so checkout knows where the order comes from.

The screen opens on a Delivery page and a Pickup page. The Delivery page has an address field, retail_store_address_select_fragment_edittext. The tests already cover the pickup list: they check the store names in the rows that fit on the screen. Nothing checks what happens when an address is typed and Enter is pressed on the Delivery tab. I need to look at how that fragment handles the editor action today. Probably it does nothing useful, or it never asks the shop which store delivers to the address. The wanted flow is this. Enter sends the address to the shop. The reply names a store. That store's id is saved in RetailStorePrefs as the location id, "RetailStoreDelivery" is saved as the selected shipping type, and the activity finishes.

I'll drive the test through a real key event, not by calling a handler directly, so the wiring of the listener is also covered. The shop answers asynchronously, so the test idles until the activity is finishing, then reads the prefs. The fake shop backend probably needs an address that maps to store 801; I need to check the test fixtures. Failure cases also need a look: no store delivers there, or the lookup returns an error. In those cases the screen should stay open.